The Geiger counter test only checks that the player got some message after holding the counter at a set radiation rate. It would still pass if the reading were wrong or badly formatted. The test should confirm that the action bar shows the actual rate.

Right now the Geiger test in RadiationDoseTest puts the counter in the main hand and sets AllNuclearRadiation.RATE to 2f. It ticks the host 10 times and then only asserts that player.receivedMessages is not empty. Any message satisfies that, whether it is unrelated, a zero reading or an unformatted float. So the test doesn't really check what it claims to.

I want to check the content itself. I'll take the last received message, cast its contents to TranslatableContents and compare the first translation argument to "2.00". That assumes the reading is sent as a translatable component whose first argument is the rate formatted to two decimals. I should confirm that against the Geiger counter's message code, because a different component type would make the cast throw. Using getLast matters if several readings arrive over the ten ticks. Comparing the argument rather than rendered text keeps the test independent of the language file. No production code needs to change. I only add the TranslatableContents import.